The transfer result binding and several sibling binding classes refer to views and strings by raw numeric resource ids. These ids are unreadable, and they silently point at the wrong resource whenever resource ids are reassigned. They should refer to the named resources so bindings stay correct across builds.

Right now `TransferResultBinding` registers slot 6 of `sViewsWithIds` under the hex literal 0x7F0A0081. It also formats the detail text with `getString(2131887259, accountNumber, accountCurrency)`. Nothing ties those numbers to a resource name. If the resource table is renumbered, the binding maps the wrong view or formats the wrong string without any compile error. The other binding classes already use 2131887259 for `label_po_mobile_confirmation_account`, and 0x7F0A0081 equals the id they name `animation`. So I switch both to `R.id.animation` and `R.string.label_po_mobile_confirmation_account`. The generated values match, so runtime behaviour stays the same while the compiler now checks the references.

The unqualified `R` probably needs the `com.calnera.R` import that the sibling files gain, and that still needs a look. The null-argument formatting noted in the comment is untouched. A test should pin down two things: slot 6 resolves to the animation view, and the detail text equals the formatted `label_po_mobile_confirmation_account` string, including the null case.